The bulletin-order content screen's tests leave two behaviours unchecked. Nothing confirms that tapping the comment area puts keyboard focus in the chat input before a comment is typed. Nothing covers a topic whose only attachment is a single photo already stored on the device. That photo should render from its local file as the content's one entry, and tests should guard both behaviours against regressions.

The existing comment test creates a topic, opens the activity and types straight into `chatInputText` without going through the tap that a user actually makes. I want that path covered, so I perform a click on `clicking_area_comment` first and assert that `chatInputText` is focused. Folding this into `commentIsPostedToTheTopic` is better than writing a separate test, because the focus step is the natural start of posting a comment and the rest of that test already checks the outcome. The photo-attachment tests probably go through the server media URL, while the local-file branch has no coverage.

For the local case I add a photo component with the existing `media` helper and create the topic. I then take the `CloudMedia` from the topic's first attachment and point its `getLocalInfo().localPath` at a fresh temp file. I persist it through `AppDataManager.mediaDao().save` so the activity reads the local path when it opens. Robolectric won't meaningfully decode the image, so I assert structure instead of pixels: `bulletin_content_scrollview_content` should hold exactly one child. That pins down that a lone on-device photo produces a single view without crashing on an empty file. Only `CloudMedia` needs a new import. I still need to check that `File` and `LinearLayout` are already imported in this test class.